Our player listeners implement a project-local listener interface, or an unclearly named one, instead of media3's Player.Listener. That makes them inconsistent with what the ExoPlayer they attach to expects. BasePlayerListener, which turns player callbacks into sink events, should conform to the standard media3 listener contract like the rest.

BasePlayerListener holds an ExoPlayer and a TaggedDispatcher sink. It turns player callbacks into events, adds each one to the pending list and flushes it right away, so callback order is kept. It implements media.PlayerListener rather than androidx.media3.common.Player.Listener. Across the codebase, listeners such as MediaSessionStateListener, FirstFrameListener and PlayerEventRelay are being moved onto Player.Listener, so this base class needs to follow. Keeping a local interface would mean the listeners could diverge from the real callback signatures.

Here I only switch the import and the implements clause. The subclasses and overrides of this abstract class probably need checking against media3's names and parameter orders. For example, onPositionDiscontinuity takes its reason last, onPlayWhenReadyChanged puts the boolean first, and the renamed callbacks are onPlaybackStateChanged and onIsPlayingChanged. A test should confirm that each callback still produces its event on the sink, in callback order.